The static lookup map in the PropellerSDKEnvironment enum carries an instance-style "m" prefix, which misleads readers into thinking it is per-constant state. Its loop variable is also called "action", though it iterates environments. Both should be renamed to follow the project's naming conventions, with no change in behaviour.

Right now PropellerSDKEnvironment keeps a private static HashMap named mValueEnumMap. The static block fills it from values(), keyed by value(), and findByValue reads from it. The "m" prefix is the member-field convention, but this field is static, so the name suggests the wrong thing. The loop variable "action" also reads like it came from some other enum. I'm renaming the field to sValueEnumMap and the loop variable to environment. The field is private, so only findByValue and the static block need updating inside this enum. The DataType enum nested in WelnofenAPI has the same pattern, and I'm renaming it the same way so both enums match.

This is purely a rename. The static block still runs after all constants exist, lookups are still exact string matches, and unknown or null input still returns null. A duplicate value still silently overwrites the earlier entry. The existing comments stay accurate. No new tests are needed beyond what already covers findByValue, though it's worth checking that a known value still resolves and an unknown one still gives null.